MainActivity's folder setup and onClick/onActivityResult code uses local names that don't say what they hold: a capitalised `Folder` that looks like a type, a generic `intent1` for the camera intent, a vague `img` for the intent that opens the crop screen, and a throwaway `bitmapPic1` for the rotated camera photo. This makes the capture-and-crop flow harder to read and review. Rename these locals so each name says what it is and follows Java naming conventions. Remove the needless intermediate bitmap variable. Runtime behaviour must stay exactly the same.

The activity picks a storage folder based on `Environment.getExternalStorageState()`. If storage is mounted, it uses a "CutPASTE" directory under external storage. Otherwise it uses the same name under `getFilesDir()`. It creates the folder if it is missing and then points `mFileTemp` at `TEMP_PHOTO_FILE_NAME` inside it. Both branches hold the directory in a local called `Folder`. In Java a capitalised identifier reads like a class, so `Folder.exists()` and `Folder.mkdirs()` look at first glance like static calls. I'll rename it to `folder` in both branches. Each branch declares its own variable, so the two renames don't clash.

In `onClick`, the `R.id.ivCAMERA` case builds an `ACTION_IMAGE_CAPTURE` intent named `intent1`. The "1" suggests there is an `intent2` somewhere, which misleads the reader. I'll call it `cameraIntent`. Its three uses all change with it: the two `putExtra` calls, for `EXTRA_OUTPUT` and "return-data", and the `startActivityForResult` call with `CAMERA_REQUEST`. The chosen Uri stays as it is: `Uri.fromFile(mFileTemp)` when storage is mounted, otherwise `InternalStorageContentProvider.CONTENT_URI`.

In the result handling, the gallery path and the camera path each build an intent to `CropActivity` named `img`. That name suggests an image, not an intent. I'll rename both to `cropIntent`. They sit in separate switch cases, and I need to check that each is scoped in its own block so there is no duplicate-declaration error. The old code compiled with two `img` declarations, so the same structure holds for the new name.

The camera path currently declares `Bitmap bitmapPic1`, builds a `Matrix` with `postRotate(90)`, assigns the result of `Bitmap.createBitmap(...)` to `bitmapPic1`, and then copies it into `Snippet.globalImageBTMP`. That intermediate adds nothing. I'll assign the `createBitmap` result straight to `Snippet.globalImageBTMP`. The arguments stay identical: full width and height, the same matrix, and filter set to true. The result is the same bitmap reference. The source `bitmapPic` is still decoded from `mFileTemp.getPath()` and is left as it is. The existing comment about always rotating 90 degrees still applies.

I'm deliberately not fixing behaviour here, including the unconditional rotation and the possible null return from `decodeFile`. This is a naming cleanup only, and mixing in logic changes would make it harder to review. All renamed identifiers are method locals, so nothing outside this file refers to them and no other file needs to change. I'll keep the surrounding formatting, including the no-space `new Intent(...)` style, close to what is already there.

There is no new logic to test. The useful check is that the activity compiles and that the flows behave as before. The camera case should still launch capture with the same extras and request code. A gallery pick should decode the selected path, set `Snippet.globalImageBTMP`, start `CropActivity` and finish. A camera result should still store a bitmap rotated 90 degrees, so a landscape capture arrives with its width and height swapped.